The order-confirmation screens cast items taken from the shopping cart's order list to ShoppingOrderBean, and entries removed from the application's activity list to Activity, even though those collections already yield those types. The casts add noise, trigger redundant-cast warnings and keep an otherwise unused import alive. The goal is to drop them so the code reads cleanly. The same cleanup should apply across the related confirmation screens and the dealer list, with no change in behaviour.

In TruckExamOrderInfoConfirmActivity, the loop that drops cart orders containing unchecked goods casts mShoppingCartBean.getShoppingCartOrders().get(i) to ShoppingOrderBean before calling getGoodsInfos(). The teardown loop that closes every activity above the first casts the result of getActivityList().remove(...) to Activity before calling finish(). These casts are probably leftovers from when those lists were untyped. If getShoppingCartOrders() and getActivityList() return typed lists, the casts do nothing. The only reason the ShoppingOrderBean import is still there is the cast. I still need to confirm those return types before relying on this.

I will remove both casts and the ShoppingOrderBean import. I will make the same edits in LicenseOrderInfoConfirmActivity, where the android.app.Activity import also becomes unused. In LicenseDealerFragment, the DealerBean cast on mDealerAdapter.getItem(...) goes as well, which assumes the adapter's getItem already returns DealerBean. I am not adding @SuppressWarnings or rewriting the loops, because the aim is a pure cleanup. The loop conditions, the remove-and-decrement handling and the broadcast stay exactly as they are.

The main check is that everything compiles without the casts. After that, I can run a quick manual pass: confirming an order should still prune the cart the same way, close the stacked screens and send ACTION_REFRESH_SHOPPING_CART. Tapping a dealer row should still pass the same bean along.